In the helper list adapter, the TextView bound to R.id.phone is held in a local variable called `address`. It shows the helper's phone number, not an address. A comment has to explain the mismatch. Readers of the bind code are easily misled. The view should be named for what it shows, and the displayed output should stay exactly the same.

In the bind method of MgrHelperObjectAdapter, the view fetched with holder.getView(R.id.phone) is stored in `address`. It is then filled from entity.getPhone(). A null phone gives an empty string, and anything else is shown with two leading spaces. The only thing wrong is the name, and a comment exists just to say so. Renaming the local to `phone` makes the comment unnecessary, so I drop it.

I am not touching the layout ID, the null-to-empty handling or the two-space prefix. The name, helpnum and image lines also stay as they are. The variable is local to the bind method, so nothing outside the method references it. Both uses are in the lines I am editing, the declaration and the setText call, so nothing else needs to change. There is no behaviour to test beyond the existing display. A check could still confirm that a null phone renders as an empty string and a real number renders with its two-space prefix.